The About tab and the Calendar fragment each carry their own copy of the workaround that clears the keyboard-resize flag from the main window when the screen stops needing it. I want that behaviour kept in one place so the two screens can't drift apart and any fix reaches both.

Today, when the About tab's condition is false, it reads the main activity window's attributes and masks SOFT_INPUT_ADJUST_RESIZE out of softInputMode. It then calls setAttributes rather than setSoftInputMode, because setSoftInputMode ignores the unspecified mode that this can leave. CalendarFragment does the same thing, with a near-identical comment, when it becomes invisible to the user. The behaviour is correct. The problem is the duplication of a non-obvious trick.

I'll move it into a public static helper on LVATabUtilities, next to the email validation method, and it uses mainActivity, which both callers already use. The explanatory comment moves with it as the helper's doc comment. Both else branches then call the helper, and the setSoftInputMode calls for the resize case stay as they are. Every other bit of softInputMode, such as the state bits, must still survive. A test should check that only the resize flag is cleared and that the attributes actually reach the window.